Pairing a phone from an identity file, a scanned code or a pasted invitation needs to start from the client class itself. The storage client and the screens call requests by a shorter name and need to know which account a client signs for. Today none of these entry points exists, so those callers cannot work.

Today LifeDriveClient offers sendRequest and executeRequest, holds a config, and its companion object carries only PROTOCOL_VERSION. Callers elsewhere, including the new IdentitySignIn, call request(...) and expect a JSONObject back. Some code also wants the Account a client was built with, and the sign-in flow should be reachable as LifeDriveClient.signIn. Rather than rename sendRequest and touch every existing caller, I add request as a thin wrapper that forwards operation, values, chunk and binary unchanged and casts the result to JSONObject. I also add auth, which casts config to Account, and a static signIn that delegates to IdentitySignIn.signIn.

There are edge cases. The request cast throws if sendRequest ever returns something other than a JSONObject, so binary replies probably need a look. The auth cast only holds for the account layout, which the doc comment says. A test should check that request passes its arguments through unchanged and returns the reply object. It should also check that signIn returns the same account that IdentitySignIn saves as "active".